The offers filter lets a user pick a specialization and one or more employment types. After applying them, the dashboard should list only the offers that match both choices. Today nothing checks this end to end, so a filter that quietly fails to narrow the list could go unnoticed.

The dashboard test already opens the filter, clears it, returns, and waits for the list to show page one again. It never applies a real selection, so the path from choosing filter values to a narrowed offer list has no check. I want to extend that same test rather than start a new one. The dashboard is already back to its unfiltered state, so the next filter run starts clean.

The filter's six lists are probably filled asynchronously. Choosing before they have loaded would act on empty lists, so I first wait until the counts read 4, 6, 6, 3, 4, 4. Then I pick index 2 in the specialization list and indices 1 and 2 in the employment-type list, which is multi-select. That way the test covers an OR within one field combined with an AND across fields. After I apply, the list must equal exactly "Software Tester". That pins down both that the narrowing happens and that nothing extra slips through. The filter request handling and the fixture offers probably need a look so that this single match is what the data really yields.